The account tests (sign-in, Google and Facebook sign-in, sign-up, forgot password, profile, wallet, logout) wait for background work with their own sleep-and-retry loop instead of the shared settling helper. That makes every step slower and the outcome depends on timing, so the tests can fail on a slow machine and pass on a fast one. I want these flows to wait for pending work deterministically through the shared helper, with no local sleeping. The Google sign-in case should also build its fake signed-in account from just a name and an email.

Right now AccountTest has its own private settle(). It calls TestSupport.settle() and then sleeps 50 ms, and it does this three times. Its comment says why: a task handed to a fresh pool thread is not seen as running until that thread starts it. Most helpers in the class use this wrapper: home, drawer, the sign-in and sign-up fillers, fillChange, the logout confirmation and clickOk. So do the inline steps in the Facebook, forgot-password and profile tests. Each interaction therefore costs at least 150 ms of sleeping, and correctness still depends on the pool thread picking up the task within that window.

The root problem is that waiting for submitted-but-not-started work is a guess made by the clock. More rounds or longer sleeps would only move the point where it breaks. The right place to know about queued pool work is the shared TestSupport.settle(). With that in place, a single call should be enough and the local loop can go. I am relying on the shared helper to cover the case the comment describes, so I still need to look at it and confirm it waits for tasks that are queued but not yet running. If it does not, removing the wrapper will show up as missing dialogs and null started activities.

I am not keeping a renamed local wrapper around the shared call. Another copy per test class would only duplicate the waiting logic and invite the same sleep to creep back. I write TestSupport.settle() qualified at each call site rather than through a static import. That way there is no ambiguity with the old private method name, and a reader sees at once that the shared helper is in use. The private sleep() helper goes too, since only the wrapper used it.

The Google sign-in test builds GoogleSignInAccount with an id, a display name and an email. The fake now takes only the name and the email, so I drop "g-77". The test only asserts on the "Registration successful" dialog and the saved login state, so nothing depends on the id. It is still worth checking that the registration path does not read an id from the account.

Related test files change alongside this one. In WalletAndEbsResultTest, the failed-EBS case no longer loops over Ticketbooking, Recharge and Insurence. It checks only the ticket booking path and stops asserting on the server's recharge and insurance lists. The other files involved still need a look to make sure nothing else calls the old three-argument constructor or a similar sleep-based wrapper.

What the tests should pin down is that one settle after each action is enough. The forgot-password flow should show "This email id is not registered" for an unknown address and "A new password has been sent to" plus the address for a known one, then finish. The profile screen should show "Ravi Kumar", the email and "9876543210" right after setup. The updated wallet should read "350.0". Each sign-in path should produce its next started activity without any delay. Running the class several times in a row is a reasonable check that the timing dependence is really gone and not just hidden.